The private helper that forwards feeder parameter updates to the Al feeder common service names two of its list parameters `feedPlan` and `oldFeedPlan`. The values actually passed are a fresh, empty list and the `tidiedSns` list, so the names read like feed-plan data they do not hold. Readers can easily misread what the call sends. The wanted outcome is clear, accurate names in the helper and its caller, with no change in behaviour.

Right now `updateAlFeederParam` takes `sns`, `isAllStopStatus`, `params`, `feedPlan`, `oldFeedPlan`, `hbSns` and `userId`, and passes them straight to `alFeederCommonService.updateFeederParam` in the same order. At the call site, `feedPlan` is an empty `ArrayList`, and `tidiedSns` goes into the `oldFeedPlan` slot. The call runs inside a lambda submitted to `ThreadPoolUtil.fixedThreadPool`. Neither value is a feed plan. The empty list is probably meant to be filled with serial numbers of leak-water devices, though I still need to check how the service uses it. The second list is the tidied SN list. I'll rename the helper's parameters to `leakWaterSns` and `tidiedSns`, and rename the local empty list to `leakWaterSns` to match.

I'm keeping the positional order and the service signature unchanged, so nothing outside this class needs to change. The service's own parameter names may be just as misleading, and that still needs a look. The local list must stay effectively final because the lambda captures it, and a rename doesn't affect that. Since this is a pure rename, a test only needs to confirm that the service still receives the same objects in the same positions: the HU SNs, the stop status, the DTO, the new list, `tidiedSns`, the HB SNs and the user ID.